On the notification settings screen, turning on the master switch when notifications are blocked does two things at once. It asks for the notification permission, and it immediately opens the phone's app notification settings on top of that request. The user gets a settings page stacked over a permission dialog they have not answered yet. The settings page should open only after the user has answered the permission request, and only if notifications are still off. The tests should check that nothing opens before the answer arrives.

Today, when the master switch is turned on and the POST_NOTIFICATIONS permission is missing, `NotificationSettingsActivity` calls `permissionLauncher.launch`. Right after that it checks `NotificationManagerCompat.areNotificationsEnabled()` and calls `openSystemSettings()` if that is false. At that moment the permission cannot have been granted yet, so the check fails almost every time and the settings screen opens over the request. The launcher's callback only calls `refreshPermission()`. The existing comment already admits the settings may open on top of the request.

The fix is to move the check into the result callback. After `refreshPermission()`, if notifications are still disabled, call `openSystemSettings()`. This ties the settings jump to the user's answer instead of to the launch. I considered another option: skip opening settings entirely on the permission path and leave it to the user's next toggle. But that loses the helpful jump when the user denies, or grants while the app is blocked at the channel or app level. The branch for when the permission is already held still opens settings directly, and it should.

The test needs a way to answer the request. I'll write a `deny(Activity)` helper. It takes the next activity started for result and feeds back a RESULT_OK intent whose permission names and results mark POST_NOTIFICATIONS as denied. In the first scenario (permission missing, notifications not blocked), the test should answer the pending request and then check that settings did not open. When notifications are blocked in the phone's settings, two clicks must not start ACTION_APP_NOTIFICATION_SETTINGS on their own. After `deny(page)` answers, that settings action must start. That pins down the ordering.